Two download problems need fixing. Cancelling a download from another thread is not reliably noticed by the download loop, and the connection is not always closed afterwards. Set-Cookie headers that have no attributes after the value are silently dropped, so those cookies never reach later requests.

The cancel flag mCancel is a plain boolean. It is probably set from a different thread than the one running the download, so the download thread may never see the change. I am making it volatile so the write becomes visible. The finally block skips disconnect when mCancel is set, on the assumption that cancelDownload has already disconnected. That ties cleanup to the order in which the threads run. I am disconnecting whenever mConnection is non-null. I still need to check that calling disconnect a second time after cancelDownload is harmless.

In the cookie parser, the value is cut at indexOf(";"). A header such as "name=value" with no semicolon returns -1, fails the separator > 0 check, and the cookie is lost. I am falling back to the full header length when no semicolon is present, so the whole value becomes the cookie. An empty header still has separator 0 and is skipped.

Tests should cover:
- a Set-Cookie with no semicolon being stored
- one with attributes still being trimmed at the semicolon
- a cancel from another thread stopping the download and releasing the connection